The shared app-context holder is imported from different packages in different classes, and each one reaches it through a different field: `chatOperation`, `app`, and others. The playback flag is also read as `containsFavorite`, which does not say what it does. All callers, including `showLauncher`, should use one consolidated holder with a single accessor and the logging-flag name. That way the launcher and other features keep reaching the live chat operation object.

Today `showLauncher` imports `chat.AppContextHolder` and reads `AppContextHolder.chatOperation` twice. The first read attaches an `ActionCallback` to the `k_2` operation object. The second posts `UiMessage(14)` after persisting `showLaucher`. Other classes import the holder from `runtime`, `app.core` or `app.context` and read `.app` instead. The holder is being unified into `core.AppContextHolder`, with one field, `instance`, that carries the `k_2` object directly. So in this file I only need to switch the import and read `AppContextHolder.instance` in both places. There is no need to add a compatibility alias on the holder, because every caller is moving at once and aliases would keep the split alive.

The flag `PlaybackState.containsFavorite` becomes `loggingEnabled`. Here it is only read into a local that is never used, so renaming it changes no behaviour. The null checks stay exactly as they are: both checks on the holder and the guard on `AppEnv.getPreferences()`. Before setup, nothing is persisted or posted. I still need to look at how the rest of the project initialises `instance`, so that it is set wherever `chatOperation` used to be set. A test should confirm that `showLauncher` sets the callback and posts message 14 when `instance` is present, and does nothing to it when `instance` is null.